The parsing code in HairWorksFragment uses local names that don't match the data they hold. The work's name sits in a variable called lastMessage. The like count is called halfPrice. The liked and starred flags are called isEnabled and isVisible. The staff's skills and category are stored as district and city. The staff id from a click is called index. A redundant (String) cast also remains in the share handler. This makes the paging and click logic hard to read and easy to get wrong. The names should say what the values are, with behaviour left exactly as it is.

Right now parseWorks reads each entry of the "works" array into locals. The names come from some other domain. "name" goes into lastMessage and "like_count" into halfPrice. "liked" and "starred" go into isEnabled and isVisible. On the staff object, "skills" becomes district and "category" becomes city. The page is collected in worksFromDb, but nothing here comes from a database. It comes from the JSON result. Anyone reading the Ticket constructor call or the Staff constructor call has to trace each argument back to its JSON key to know what is passed. That is exactly where a swapped argument would hide.

So the need is readability, not behaviour. I want each local named after its JSON key or its role. The work name becomes workName and the like count becomes likeCount. The flags become liked and starred, and the staff fields become skills and category. The per-request list becomes pageWorks, because it is one page that gets compared to pageSize and then appended to works. In onStaffClick the value from getTotal is put into the "staff_id" extra, so staffId is the honest name, not index. The existing comment already says getTotal is used as the staff id.

Another option would be renaming the Ticket and Staff accessors themselves. getTotal is the obvious one, since it evidently returns a staff id. That would reach into other classes and their other callers, which I'd need to check first. Keeping this to locals stays inside the fragment and cannot change what is sent or stored. The matching cleanups elsewhere in the project follow the same pattern: local, parameter and field renames and dropped casts only.

The cast removal in the share click is the one non-rename. It relies on getOptions returning a typed list of String. Parsing builds options as an ArrayList<String>, and the neighbouring adapters are dropping similar casts on typed lists. Still, the compiler is what confirms this: if getOptions were raw, removing the cast would fail to build rather than misbehave. The guard just above is unchanged, so a null owner or empty options still returns early before get(0).

Edge cases must come out identical. A missing or null "works" key still gives an empty page. A missing or null "liked" or "starred" still defaults to false. A null "avatar_url" still leaves the avatar as initialised. The owner stays null when "staff" is absent. The short-page check is still pageWorks.size() < pageSize. That sets hasMore false and footer state 1, and offset is still works.size() after the append. The argument order into Ticket and Staff must be kept exactly. category goes in the slot city occupied and skills in the slot district occupied, or the rename would quietly swap fields.

A test should feed parseWorks a JSON page and check the resulting Ticket fields against the input. The name, id, staff id, like count, liked and starred values should all match, and a null liked or starred should read as false. The Staff built from a nested staff object should carry category and skills in their original positions. A page shorter than pageSize should leave hasMore false. A full page should leave paging open, with offset equal to the total held. The share path with an empty options list should do nothing.